When the home-service web view passes the logged-in user's info to the page's postUserInfo function, the string breaks if it holds quotes, backslashes or line breaks. The page then gets no user info, or a script error. The page should receive the exact content every time.

Right now the refresh path builds the content string with Account.getPostUserInfo from the account and the MD5 password. It then splices that string into a javascript: URL inside hand-written single quotes. Any single quote in the content ends the literal early. A backslash or newline either changes the value or breaks the statement. The content is probably JSON, which can easily hold such characters, so the call to postUserInfo fails silently or gets a mangled string.

Stripping or replacing single quotes by hand would only fix one character. Instead I'll use org.json's JSONObject.quote, which is already on Android and escapes quotes, backslashes, control characters and line breaks. It also returns the value wrapped in double quotes, so the surrounding single quotes go away. The only other change needed is the import. A test should send content with an apostrophe, a backslash and a newline, then check that postUserInfo receives exactly that string.